The office document screen talks to the AgentWeb web container and its download library through short, unclear names: classes like v0_2, e1_2, x_2 and o_2, and calls like c(), r().b(), N(...) and a chain of single-letter download-builder methods. Nobody can tell what back handling, lifecycle forwarding or download options the screen uses without tracing each symbol. I want this screen, and the other views that embed the same web container, written against the libraries' public, descriptively named API, with exactly the same behaviour: navigation, pause/resume/destroy, download location, retries and progress display.

Today the activity builds its web container with AgentWeb.with(this), then a chain of N, a, c, d, e, b, b and a(url). It subclasses v0_2 and e1_2 for the chrome and view clients and returns an x_2 built from a_2 for settings. Its download hook overrides setDownloader with an o_2 subclass whose createResourceRequest goes through e_2.d(mContext) and seven more single-letter calls. The back button and onKeyDown depend on agentWeb.c(), and the lifecycle overrides call r().a(), r().b() and r().onDestroy(). All of it works, but none of it says what it does. The same short names show up in the lecture-notes view, which stores the container in a field typed d_2, so this is a project-wide rename, not something one file can fix alone.

I want each of these to point at the libraries' documented names, and the mapping has to follow behaviour, not guesswork. The builder becomes setAgentWebParent, useDefaultIndicator with the gray_d colour, setAgentWebWebSettings, setWebChromeClient, setWebViewClient, createAgentWeb, ready and go. The two identical b() calls are not the same thing: the first creates the container and the second readies it. c() is back(), and the onKeyDown and ivBack logic keeps its meaning. If back() returns false the activity finishes. r() is getWebLifeCycle(), and I must keep pause and resume straight: b() is onPause and a() is onResume. A swap there would leave the WebView running in the background or never resuming. mAgentWeb.o() becomes getPermissionInterceptor(), which is passed into DefaultDownloadImpl.

The download request matters most. e_2.d(mContext) is DownloadImpl.getInstance(mContext), and the chain then reads url(downloadUrl), target(file), quickProgress(), setEnableIndicator(true), autoOpenIgnoreMD5(), setRetry(5) and setBlockMaxTime(100 * 1000). I keep the same order and the same literal values so that the target folder, the retry count and the block time stay as they are. taskEnqueue calls enqueue with a DownloadListenerAdapter instead of g_2. The onProgress, onResult and onStart overrides keep their bodies and take Extra where t_2 appeared. The overridden signatures have to match the adapter exactly, or @Override will fail to compile. That is a useful check that each rename is correct.

I could keep the short names and add comments explaining each one, but that drifts as soon as someone edits the chain. Moving the imports to the descriptive classes also makes the compiler confirm that each call exists on the type I think it does.

Beyond this file, the lecture-notes view needs the same treatment. Its d_2 field becomes AgentWeb, and its releaseWeb, builder and settings change the same way. The remaining files that use these libraries probably need it too and still need a look. Inside showOfficeFile's PDF fallback, the second container still gets no custom settings or clients. It still pauses and destroys the old instance before clearing rlWeb, and I keep it that way.

A test should check that the back button walks web history before finishing, and that pausing and resuming the activity reaches the container's onPause and onResume in that order. A download should land in the default folder from FileUtils.getDefaultFilePath(mContext, 2), show llProgress when it starts, and on completion set filePath and localPath to the downloaded path.